The audio record component no longer matches how the shared audio engine manager is reached, and its flag for "recording was stopped by the system, for example on screen lock" is named as if it were about registering again. The component should build and behave as before. Its basic record, complete and permission flows also need automated coverage.

Today the component calls AudioEngineManager as a static holder in two places. The first is in the native stop callback: when mRecording is still true, it asks isNeedRegisterAgain(), logs a possible system stop, resets the flag with setNeedRegisterAgain(false), and posts MESSAGE_WHAT_RECORD_STOP_BY_USER_SYSTEM_CASE. The second is in startRecord, which reads getAudioChannelPermission() and records when nothing is registered. The manager is now probably a class that exposes a single INSTANCE field, and its flag accessors are renamed to getRecordStopByUserSystemCase and setRecordStopByUserSystemCase. I route both call sites through INSTANCE and use the new names. The logic stays the same: the same condition, the same reset to false, the same delayed message, and the null permission object still means allowed. I should still check that no other caller uses the old flag names.

A Robolectric test should pin down three flows. About three seconds of recording shows 03" and enables the complete button, and completing it hands the file on with a duration of at least 3000. A recording of about half a second is refused with the duration error toast. When RECORD_AUDIO is denied, record_time stays GONE and the deny toast appears.